Resource references across the presentation code are inconsistent. Some files alias R.string as StringResourceIds, R.plurals as PluralResourceIds and R.drawable as DrawableResourceIds, and at least one imports a DrawableResourceIds symbol from the root package. These aliases obscure what kind of resource is used. Please switch everything to the standard R.string, R.drawable and R.plurals form, with no change in behaviour.

In the feeling history list composable, the R.string class is imported under the alias StringResourceIds. The empty-list message, the error message and the "try again" button text are all looked up through that alias. Other screens mix these aliases: the permission item, the kids home screen, MultiFab and the reservation screen. That hides the resource type at the call site and makes cross-file searches harder. I replace the aliased import with a plain import of br.com.velrerix.R and qualify each use as R.string.x, R.drawable.x or R.plurals.x. I prefer this to standardising on the alias, because the qualified form is what Android tooling and readers expect.

This is a rename only. The same IDs resolve, and the ScreenMessage actions still call viewModel.loadFeelingHistory(). I need to catch every aliased reference in each touched file, including the plurals and drawables in the permission item. The build should fail on any alias I miss. I should also check whether anything still uses the root-level DrawableResourceIds symbol that the permission item imports, before treating it as unused. A build plus existing UI tests should be enough to confirm the rename, and no new test is needed.